ValueComparator still reads its loop-control value from a general-purpose constants holder. Sibling classes across the codebase are moving to one shared source for that single-pass value. ValueComparator should do the same, so that every class agrees on the value and the old per-class holders can be dropped.

Both mapsEqual and deepEquals begin by copying Constants.loopFlag into a final local named loopFlag. Their comparison logic itself (the key-set early exit and the identity and null checks) has nothing to do with that value. Elsewhere, EnumOrdinalConverter and RuleSource are switching their equivalent locals (ConverterFlags.singlePass, Hex.flag) to LoopFlags.singlePass. I point both methods here at LoopFlags.singlePass too, so there is one definition rather than several that could drift apart.

I keep the local's name and type unchanged so the rest of each method compiles as is. I still need to check what value LoopFlags.singlePass holds compared with Constants.loopFlag, and whether any loop in this class branches on it. If the two values differ, iteration could change. If nothing else uses Constants.loopFlag afterwards, it can probably go. A test should pin down the behaviour: maps with differing key sets return false, numbers within tolerance compare equal, and deepEquals handles identical references and null arguments the same as before.